The vest-build checks and the vest customer-service phone are still read from the general app config. The service-phone lookup in PayVipSuccessTipActivity should read them from the same vest-specific source as other screens, keeping the phone chosen for vest and regular builds unchanged.

Today the phone helper in PayVipSuccessTipActivity checks `AppConfig.isVestBuild`. When that is true, it returns `AppConfig.customServicePhone`. Otherwise it returns `operator_phone` from `ConfigHolder.getConfiguration()`, or an empty string when the configuration or the field is null. The dial listener then swaps the empty string for a default. Other screens, such as `MatchMakerReceptionActivity`, `VideoRoomListAdapter`, `PayMethodsActivity` and `VestTabFindLoveFragment`, are moving the same checks to `VestAppUtils`. Their old calls reach `AppConfig` in mixed styles, some as properties and some as methods. I want one owner for vest-specific state rather than a second path that can drift.

I swap the import and call `VestAppUtils.isVestBuild()` and `VestAppUtils.getCustomServicePhone()` as methods. That matches how the other callers now use them. The non-vest branch and the `?: ""` fallback stay exactly as they are. Any remaining `AppConfig` references elsewhere still need a look. A test should pin down three cases: a vest build returns the built-in number, a non-vest build returns `operator_phone`, and a missing configuration or field yields an empty string.